The audio room's seat action handlers depend on an action enum nested inside the mic action sheet, with names that no longer match the sheet's wording ("lock mic", "kick from mic", "view profile"). They also borrow socket callbacks whose names point at the main activity or the websocket client, not at the mic work they do. This makes the handlers hard to read and ties them to unrelated classes. The seat handlers should use the sheet's current action set and a shared up-mic/leave-mic callback, with each seat choice behaving exactly as it does today.

AudioRoomMicActionLambda41 handles a sheet choice for an empty seat at a given position. For classId 0 it maps TAKE_MIC to activity.takeMic(position, null), the lock choice to lockMicSeat(position), and the invite choice to showInviteUserPopup(position). The lock-all choice reads activity.mRoomId, sends nothing when it is blank, and otherwise sends the request with true and -1. Any other classId takes the same branches except lock-all. Every constant is spelled as the fully qualified MicOperateActionSheet.MicAction path, and the lock-all request passes MainActivityInitAppSocketCallback(openSeatPositions, 2). Its name says nothing about seat locking.

The action set now stands alone in the views package, and its constants are named after seats: LOCK_SEAT, LOCK_ALL_SEATS, PROFILE, REMOVE_FROM_SEAT. So this handler and AudioRoomMicActionLambda39 have to switch over together. I am adopting the top-level MicAction type and its short names rather than keeping the long qualified paths, since those paths are what made the handlers hard to read. For the lock-all request I'm moving to the shared UpMicCallback in the socket package with code 2, the same callback the remove-from-seat path in Lambda39 uses with code 4. That drops the openSeatPositions argument. I still need to check that the old callback did nothing essential with that list. Probably it only logged or reported the result.

The other handler needs the same renaming. It also calls LeaveMicCallback directly, so that class must become internal, not private, to be reachable from there. AudioRoomActivity.buildGiftTargetUser and AudioRoomUserPopupCallback have to exist for Lambda39's gift and profile branches to compile. Every other use of the old nested enum and the old callback names elsewhere in the project still needs a look, or the build breaks.

The blank room id guard stays as it is, and the non-zero classId branch still has no lock-all case. A test should pin down the following:
- With classId 0, each action reaches the right activity method with the given position.
- LOCK_ALL_SEATS with a blank mRoomId sends nothing.
- With a non-blank mRoomId, it sends exactly one request carrying true, -1 and a callback built with code 2.
- Any other classId ignores LOCK_ALL_SEATS entirely.